The local that holds LocalViennaTypography is declared with an unclear type name, o3_2, here and in many other composables. Readers cannot tell from that name that it is a composition local. It should carry the composition-local type. Nothing should change at runtime.

In VoteButtonContent, LocalViennaTypography is stored in a local whose declared type is o3_2. That local is then passed to currentComposer.consume, and the result is cast to AppTypography to read bodyText. The name o3_2 says nothing about what the value is. A reader has to go find the type to learn it is a composition-local key. The same pattern appears across many screens that read ViennaTypography. I'll declare the local as ProvidableCompositionLocal and import it from androidx.compose.runtime in place of o3_2.

In Kotlin I need a type argument. I'm using the star projection, ProvidableCompositionLocal<*>, because the consumed value is cast explicitly anyway, so nothing depends on the exact parameter. The Java files use the raw type. Every file importing o3_2 needs the same swap. Behaviour must stay identical, so what a test should pin down is that everything compiles and that the same bodyText style still reaches the vote button text.